The component context class is hard to read because every call to an inherited method goes through a needless cast of `this` to `OiisCompContext`. This happens in `initActionsPerPhase` and throughout `initVariables`. The cast adds nothing, since the class already inherits those methods, but it makes readers wonder whether a different type or override is in play. I'd like these calls written as plain inherited calls, with exactly the same behaviour: the same IP1 flow count and the same variable bindings. The same noise appears in the sibling component context classes, and they should be cleaned up the same way.

Right now `initActionsPerPhase` calls `((OiisCompContext)this).setIP1FlowCount(5)`. `initVariables` assigns seventeen fields, from `REMOTE_NODES` through `s_patchLocation`, each with `((OiisCompContext)this).getVariable("<same name>")`. The class extends `OiisPatchContext`. The calls compile without the cast, which means `setIP1FlowCount` and `getVariable` are inherited, so `OiisPatchContext` probably sits below `OiisCompContext` in the hierarchy. That makes the cast an upcast of `this` to an ancestor. It never fails at runtime, and it changes nothing except how the line reads.

There is no functional bug here, only clarity. An explicit cast on `this` suggests the author needed a different view of the object, such as a particular overload or an interface the class doesn't otherwise have. Someone maintaining this has to stop and check that, and learn it's pointless. Dropping the cast lets the code state what it does: ask this context for its flow count setting and its named variables.

I'm dropping the cast and not doing something bigger, like a helper that loops over a list of names to fill the fields. The fields are separate named members, and each is assigned one-to-one from a variable of the same name. A table-driven version would need reflection or a map, and the code doesn't call for either. The flow count literal stays exactly as it is. The sibling classes use different counts, so that value is per-component and not something to factor out.

There are two edge cases where removing an upcast could in principle change semantics, and I still need to check both. First, if `getVariable` or `setIP1FlowCount` were static, the cast would pick which static method is bound. They are probably instance methods, and then virtual dispatch gives the same target either way. Second, if `OiisPatchContext` or this class declared another overload of `getVariable` with a compatible parameter type, compile-time overload resolution on the subclass type could pick a different method than resolution on `OiisCompContext`. I should confirm neither holds. The same rewrite applies to the other component context classes that use the identical cast pattern in their `initActionsPerPhase` and `initVariables`, including ones with extra `s_` fields and different flow counts. Each one should keep its own literal count and its full set of bindings, with none dropped while editing.

A test should show that behaviour is unchanged. After initialization, the context's IP1 flow count should still be 5. Every field set in `initVariables` should refer to the same variable object that `getVariable` returns for its own name, including `s_patchLocation`. Beyond that, a clean compile with no new warnings is the main check that no overload or static binding shifted.